Video share links pasted into a user chat are no longer recognised, because share links now use a different domain than the one the chat screen checks for. They go out as plain text instead of through the video-link handling. Links on the current share-link domain should be treated as videos again.

Right now `sendMessage` in the chat fragment checks whether the text contains the old brand domain. If it does, the message goes to `handleVideoMessage`, which does an async cache lookup. Otherwise it goes straight to `mChatClient.sendMessage`. It returns true either way, before the lookup finishes. Links produced today carry the share-link domain, so the check never matches them and they fall through to the plain-text branch.

I'm only swapping the domain string and updating the comment to name the new one. Parsing the URL properly would be more robust, but it would change which messages count as video links, and I don't want that here. Three behaviours follow. Text that still mentions the old domain is now sent as plain text. The match is still a bare substring anywhere in the message. The early `true` return stays as it is.

A test should send a message with the new domain and check that it takes the video path and is not stored straight away as a plain `ChatMessage`. It should also check that ordinary text is still sent directly. The `sent` and `rowWithText` helpers, which are now public, can probably do those checks.